A caregiver or other non-patient user who logs in and opens the medication screen before ever picking a patient crashes the app, because no patient selection exists yet. The screen should open normally in that state, show an empty linked-patient name, and show the empty-medication view instead of failing.

In MedicationFragment, when a logged-in user's role is not "patient", the code reads MainActivity.utenteSelected.value with a non-null assertion. It does this twice: once to fill leituraVinculadaMed through dbHelper.getName, and again in the condition that decides whether to gather schedules from the stored prescriptions. If no patient has ever been picked, the value is null, the first assertion throws, and the screen dies. The existing comment even says it assumes a selection is always set, and that assumption does not hold right after login.

I'll keep the flow and make both reads tolerate null. For the name I'll pass an empty string when nothing is selected. I'm assuming getName copes with that and returns an empty name, which I still need to confirm. For the condition I'll use isNullOrBlank, so a null selection skips the block the same way a blank one already does. The later assertion inside that block then only runs when a non-blank value is present. A test should log in as a caregiver with utenteSelected cleared, navigate to the medication destination, and wait for textMedicationVazio to become visible.